Drawable lookups across the launcher go through an opaque helper, e_2.b, whose purpose is unclear from its name. The settings toolbar icon and the other call sites should use the standard AndroidX way of loading a drawable by resource id, so the code is readable and easier to maintain.

In SettingsActivity, the toolbar home icon is set by calling e_2.b(SettingsActivity.this, resId). The resulting Drawable is assigned to ToolbarController.homeIcon, and then updateHomeIcon() runs. The name e_2.b says nothing about what it does. The same call also appears in the adapters, a click listener and a focus listener, LaunchActivity, MainActivity and DispatchTask. Every one of them is just "get a drawable for this context and resource id." ContextCompat.getDrawable takes exactly those arguments and returns a Drawable. I'd rather use it directly than rename the helper or wrap it in another helper of our own. The helper probably does the same thing, but I still need to confirm that before relying on it.

In this file the change is only the import and the one call. The try block around getCompatActionBar and the null check on ab stay as they are. All the other callers have to move over together, or the old import would linger in some of them. Once they have, whether e_2 can be deleted still needs a look. A test should pin down that the home icon is still set to the drawable for resId and then refreshed.